Event handlers across the app, such as `onSettingEvent` in `WeightFragment`, are marked with an unclearly named annotation, `h_2`. It is imported from `dc` in some files and `id` in others. They should carry the event bus's standard `@Subscribe` annotation, so the handlers are clearly bus subscribers and registration does not depend on an opaque type.

Today `WeightFragment.onSettingEvent(SettingEvent)` is marked with `@h_2` imported from `dc`, and it switches on `event.getType()`, handling one type and ignoring the rest. The same marker appears across many fragments and activities. Sometimes it is `dc.h_2`, sometimes `id.h_2`, and sometimes it is written fully qualified. The handlers are probably meant to be Otto subscribers, so the clear fix is Otto's own `com.squareup.otto.Subscribe`. I could keep `h_2` and add a comment explaining it. But two different packages claim the same meaning, so normalising every handler onto the one library annotation is cleaner than documenting an alias.

For this file the switch means swapping the import and the annotation. The method stays public and keeps its single `SettingEvent` parameter, which the bus needs to find it. The switch body stays as it is. I still need to check how `BaseFragment` registers with the bus, and to confirm nothing else relies on `dc.h_2` before that type can go away. A test should register the fragment and post a `SettingEvent` of the handled type, then confirm `onSettingEvent` runs. It should also post another type and confirm nothing happens.